The conversation list fragment's adapter in Kotlin still puts Java's `@Override` annotation on top of methods that already use the `override` modifier. This is redundant and confusing, and in Kotlin it resolves to `java.lang.Override`. I want these overrides to be plain, idiomatic Kotlin with no change in behavior.

Inside `MyConversationListFragment`, the nested `ConversationAdapter` overrides `newView`, `bindView` and `isEmpty`, and the fragment itself overrides `onResolveAdapter`. Each of these carries both `@Override` and the Kotlin `override` keyword. Kotlin's `override` modifier is what enforces overriding, so the annotation adds nothing. It only resolves because `java.lang.Override` is visible, and it reads as leftover Java style. Other Kotlin files in the project probably have the same pattern, so they need a look too.

The fix is to drop the annotation and keep the `override` modifiers. The visibilities stay as they are (`protected override` on `newView` and `bindView`, `public override` on `onResolveAdapter`), so nothing changes in signatures. The method bodies are not touched either. That includes the remind-type setup that runs before `super.bindView` and `isEmpty` still returning false. There is no runtime effect to test. It is enough that the module still compiles and the conversation list still shows up.